In the feedback screen's weighted length limit, replacing a selected range is rejected when the full existing text plus the insertion exceeds the limit. The replaced characters are still counted. Replacing selected text should be weighed against what remains after the replacement, so valid edits near the limit aren't blocked.

The InputFilter's filter method weighs the whole of dest. That is its length plus countChineseChars of it, so each Chinese character counts twice. It adds the same weight for source and returns "" when the sum goes over maxLength. It ignores dstart and dend, which mark the span of dest being replaced. So when the user selects text and types or pastes over it, the old characters are counted together with the new ones. An edit that would leave the text within the limit gets dropped.

I'll build the kept text from dest before dstart and after dend, and weigh that in place of the full dest. The all-or-nothing behaviour stays: an over-limit insertion is still dropped, not truncated. Deletions, where source is empty, get a smaller kept weight and pass. A test should replace a Chinese span at the limit with an equal-weight insertion and expect it to be accepted. A plain insertion with dstart equal to dend should behave as before. I'll also update the comment to describe the replaced span.